The device class keeps its per-connection device info in a raw, untyped HashMap, so every caller has to cast what it reads out. Callers also have no way to read back the address stored with setAddress. The map should be typed by connection type, and the stored address should be readable as an IP address.

TorriNiaDevice holds a deviceInfo field declared as a plain HashMap and initialised with new HashMap() in the constructor. getDeviceInfo returns it raw, so anyone reading entries gets Object and has to cast, with unchecked warnings on every put. I want the field, its initialiser and the getter typed as HashMap<ConnectType, DeviceInfo>. That needs an import for com.hihonor.hwddmp.discover.DeviceInfo next to the existing ConnectType import. Callers that stored something other than DeviceInfo under a ConnectType key will no longer compile, so their put sites still need a look.

I'm keeping the getter returning the live map. Its comment already warns that changing the map alters equals and hashCode, and copying it would quietly change what callers get back. For the address, setAddress writes address and nothing reads it back, so I'm adding a plain getter, getIpAddress. The name reflects what callers use the value for. A test should check that a device freshly built by the constructor shown returns an empty typed map. It should also check that getIpAddress returns exactly what setAddress stored.